The track info dialog test for the Audio487211 screen never checks the dialog's description text, so a wrong or missing track description would go unnoticed. It should also state its null expectations directly and check the toast text on its own. This keeps the test suite trustworthy while the playback and cache code gets broader coverage.

Today the Audio487211 track info test checks the title, artist, album and year text. It checks that the shoutcast line is gone, that showingTrackInfo is set, and that metadataTask and pendingItem are cleared. It never looks at description_text. So if the dialog showed the wrong entry of the Audio487211_track_descriptions array, or nothing at all, the test would still pass. I want it to assert that the description matches the first entry of that array, which is the track the test opens. The neighbouring TrackInfoScreensTest already compares descriptions[0] against description_text, so this brings the two screens into line.

While I'm in the test, I'll replace assertEquals(null, …) with assertNull, which reads better and gives clearer failure output. The assertNotNull on the latest toast adds nothing, because the next line compares its text with unable_to_get_track_info, so I'll drop it and swap the import. The test should pin down the description shown, the cleared task and pending item, and the give-up toast text when no item is pending.